The animation settings screen's per-slider content class no longer fits with the rest of the screen. The column expects its content as a plain function taking the column scope, the composer and the change flags. The sibling content classes in this package now take that form, together with the new backdrop state type and a Boolean "custom settings" flag. This class still takes the old backdrop type and a String flag, so the screen cannot hand it over. It should plug in like its siblings. The corner-speed and press-scale sliders must keep their labels, ranges, formats and write targets.

Today the class exposes a @Composable operator invoke on ColumnScope that forwards to a private composable body. The body switches on index. Index 0 draws the corner-speed slider: range 50 to 500, a whole-number "%.0f" formatter, and a change handler built with selector 8. Every other index draws the press-scale slider: range 0.8 to 1.0, a "%.2f" formatter, and selector 9. Both handlers sit in remember(settings), so a new settings store gets a fresh handler. The slider colours come from a Backdrop, and the corner flag is a MutableState<String>.

The sibling content classes now implement (ColumnScope, Composer, Int) -> Unit directly. They take a BackdropState or a DefaultAppState and a MutableState<Boolean> for the corner or refresh flag. The screen builds all of them the same way, so this class has to follow. Its constructor changes to BackdropState and MutableState<Boolean>. readBooleanState is now called as an extension on the state. The slider is drawn through animSlider, which takes the composer and a changed mask explicitly. I pass the same 2121728 mask for both branches. I still need to check that AnimationSettingChangeHandler accepts the Boolean state and does the right thing with it for selectors 8 and 9.

Once the class is a plain function type, the runtime no longer handles the bookkeeping that remember and @Composable did, so I do it myself. Each branch first checks whether changed masked with 17 equals 16 and the composer is skipping. If so, it calls skipToGroupEnd and returns. Otherwise it starts a trace event only when isTraceInProgress, with its own key per branch. Next comes a replace group, also with a distinct key per branch. Inside that group the formatter is stored once when the slot is Composer.Empty. The handler is rebuilt when RememberHelper.changed reports a new settings instance or its slot is empty. The formatter comes from b_2 with 13 or 15. That name is unclear, so I need to confirm it yields the whole-number and two-decimal formatters.

I close the group before calling animSlider so the slider's own slots do not sit inside the remember group. A single shared group key across both branches would be simpler, but then switching index could reuse the other branch's formatter and handler. Each branch therefore gets its own trace key and group keys.

Some edge cases need care. The skip path returns before any trace start, so it never needs a matching end. On the normal path traceEventEnd must run after the slider, guarded by the same isTraceInProgress check. The casts of the remembered values to function types are unchecked. A wrong slot order would fail only at runtime, so the rememberedValue and updateRememberedValue calls must stay in a fixed order. The unused scope parameter is fine, because the body draws nothing that needs ColumnScope. The restart lambda elsewhere now takes an untyped target and calls AnimationSettingsScreen by its new name; that should line up with how the screen builds this class.

A test should check two things. Index 0 shows the corner-speed label, bounds 50 to 500, whole-number text, and writes through selector 8. Another index shows press scale, bounds 0.8 to 1.0, two decimals, and selector 9. It should also check that recomposing with the same settings keeps the same handler instance, and that a new settings store replaces it. A third case changes index between compositions and checks that no formatter or handler leaks across branches. With tracing switched on, start and end events should stay balanced.